The online income details screen does not build against the current shared base classes and helpers. It still calls user-session and refresh/state-helper members that are no longer there, so the screen breaks along with its sibling online and business screens. It should compile and behave as before. That means sending the same request, stopping the refresh indicator when a result arrives, updating the displayed state after data loads, and letting the retry view repeat the request for the selected date.

Right now OnlineIncomeDetailsActivity gets the phone through UserDelegate.Companion2. When request 17 finishes it calls stateHelper.finishLoading(). After rebuilding vgList it calls stateHelper.showContent(). The retry click is wired through getHintView().getRetryView(). None of these match the shared API that the other screens are moving to. Those screens use UserDelegate.Companion, setRefreshing(false), updateState() and getPage().getView(). I'll switch this activity to the same calls so everything goes through one helper surface. Adding local adapters for the old names would only keep two vocabularies alive. The request parameters stay the same, and so does the requestCode 17 guard. The retry handler still reloads for selectedDate.

One thing to check is whether this activity overrides lifecycle hooks whose names also changed, as they did in BusinessIncomeDetailsActivity. It keeps initListener, so that one is probably fine. I also need to check whether its RefreshViewDelegate subclass overrides an emptiness check that is now called isEmpty. If it does, the old name would quietly stop being used. A test should confirm three things: the refresh indicator clears after request 17, the state updates once data is bound, and tapping the page view repeats the request with the same date.